The thumbnail code in the dradatro background selection adapter still uses the image builder's old `load(...)` call. The image-loading API now takes the source URI as a property, so both thumbnail paths must switch over to keep this screen compiling and loading thumbnails as before.

The adapter builds `ImageBuilder` requests in two places. In `loadImage`, which preloads a thumbnail without a target view, it calls `builder.load(thumbnail)` and then sets an `ImageLoadListener` that records `State.Loaded` on success. In the bind path for the `State.Loaded` case, it calls `builder.load(uri)`, adds a `CrossFadeTransition`, and hands the builder to `RtImageLoader.loadImage(builder).into(holder.ivThumbnail)`. The builder API is probably being reworked elsewhere in the project so that the source is assigned through a `uri` property rather than a `load` method. That leaves this caller out of step with it.

The smallest fix is to assign `builder.uri` in both spots and leave the listener, transition and `into` call as they are. Keeping the builder style fits the rest of this code better than reshaping it into a different call pattern. I still need to check that no other `load(` calls on `ImageBuilder` remain in the project. A test, if there is one, should confirm that a thumbnail URI still reaches the loader, that success still marks the position `Loaded`, and that the view binds afterward.